The footprint screens all work from one shared cache of photo entries, but they refer to it by different names: `items` in the recording screen, `entries` in the footprint editor, `photoList` in the save task. It is hard to tell whether a recording made in one screen is the same entry that the editor and the upload code later read. I want every screen and the tests to use one shared collection under one name. The entry at key 0 should then carry its note, sound file and duration through from record to edit to save or upload.

Today the recording screen reads and writes `PhotoCache.items`. When it opens with a position in the Intent, it pulls that entry's seconds string, sound file and record path. After a new recording with action `From_RELEASE_TORECORD`, it clears `items` if that is non-null, puts the item at key 0, and starts `TravelsMyTrackActivity`. With `From_PRE_TORECORD` it updates the entry at the given position. `TravelsMyTrackActivity` works on `PhotoCache.entries`, and the save task iterates `PhotoCache.photoList`. Its own comments describe the same clear-and-put-at-key-0 protocol as the recording screen. Having three names probably means either separate fields that never see each other's data, or aliases that make the hand-off impossible to follow.

I'll point every caller at one map, `PhotoCache.preInfoMap`, keyed by integer position. I won't add adapters or copy between collections. Those would only keep the split alive and add another place where the data could go stale. The change is mechanical: same keys, same clear-then-put order, same getters and setters. The recording screen, the footprint editor, the save task and the fragment tests all switch over. Whatever else still mentions `items`, `entries` or `photoList`, including the cache class itself, needs a look so nothing lingers.

Edge cases stay as they are. `get(position)` still assumes the position exists. The null guard sits only around `clear()`, not around the later `put(0, item)`. The save task loops from 0 to `size()` with `get(k)`, so it assumes the keys are contiguous from 0. Both update modes in the editor leave exactly one entry at key 0. I'm not changing any of that here.

The test should pin down the full hand-off. After a three-second recording and tapping the header icon, key 0 must hold `0lv.mp3` with a non-empty file and seconds `"3"`, and the track screen built from that Intent must see the same entry. When an upload fails with the toast "上传失败", key 0 must still hold the note "Tea on the terrace".